The click analytics on the home screen's hot-film and new-film sections are sent through `MobclickAgent.b`, a call whose name says nothing about what it does. The same one-letter form shows up across many view binders, along with `EventBus.getDefault().c`. I want these calls to use the analytics SDK's readable event-reporting method. The event names must stay exactly as they are so dashboards keep working, and the code should read clearly.

In this binder, both click handlers report through `MobclickAgent.b(BaseApplication.appContext, name)`. The item click sends "index_guide_all" or "index_newfilms_all", depending on whether the layout is `main_recommend_film_hot`. The "more" click sends "index_guide_more" or "index_newfilms_more". It is unclear what `b` means. The same pattern appears in the guide/foreshow, feature, row, H5 topic, big-type and video binders, and `EventBus.getDefault().c` is used where `post` is meant. I plan to switch each call to `MobclickAgent.onEvent` with the same two arguments. That is the SDK's named method for reporting an event.

I am not changing the event strings, the order of the calls or the navigation around them. Starting the activity and then logging stays exactly as it is. I could wrap the calls in a local helper, but that adds a layer for no gain, because the SDK already has a clear name for this. I still need to check that the SDK version on the classpath exposes `onEvent(Context, String)` with the same behaviour, and that nothing else still calls `b`. A test should check that each click path emits exactly the same event name as before, for both layout types.